The Swish payment tests reach into the screen by internal view ids (txtMobileNumber, btnPay) and wait for a bare "Pay" text. That is not how a user finds the mobile-number field or the pay button. The tests should work by what the screen shows, its visible labels, so that they keep passing when the screen's inner layout changes.

Right now payByMobilePayment and mobilePaymentNeedsAValidNumber open the Swish form with go("Pay with Swish", "Pay"). They then type into "txtMobileNumber" and tap "btnPay", which are internal view ids. Across the journey tests we are moving to user-visible labels. For example, the subscription tests now tap "Order" and "Save" instead of button ids, and rows are flipped through the shared toggleRow in AppJourney. InvoiceJourney's typeInField also now locates a field by the label above it. I'll do the same here. I'll wait for "Mobile number" as the sign that the form is open, type into the field by that label, and tap the "Pay with Swish" button.

One thing still needs a look. "Pay with Swish" is both the option I tap to open the form and the pay button's text. That is probably fine, because once the form is up it is the only button with that text, but I'll confirm device.tap picks the right node. I also need to check that device.type resolves the "Mobile number" field by its label. The assertions stay as they are: a payment id appears in backend.state.swishPayments for the valid number, and "Enter a valid mobile number" appears with no payment started for "12345".